The script engine class carries several tiny private helpers that only forward to another method with a fixed argument. One sets a parameter's "val" field, one saves a parameter with the no-expiry flag on, and one loads destination history in non-center mode. Each is called from exactly one place in the command dispatcher. They add indirection without adding meaning, so readers have to jump around to see what "set", "save" and "historydest" actually do. The wish is to drop this indirection while keeping script behaviour exactly the same.

Right now the dispatcher routes three cases through thin wrappers. The two-argument "set" calls setParamValue, which just calls applyParamValue with "val" as the field. The one-argument "save" calls saveParamNoFlag, which calls saveParam with noExp set to true. The "historydest" context calls historyDestCenter, which calls loadHistory(false). The name historyDestCenter is also misleading, because the "historydest_center" context is the one that calls loadHistory(true). So the non-center path currently sits behind a name that says "center".

I plan to inline each wrapper at its single call site and delete the wrapper. I could instead rename the wrappers to clearer names, but they hold no logic. Inlining also makes "set" with two arguments look just like the three-argument branch next to it, which already calls applyParamValue directly, and it places "historydest" beside "historydest_center" so the false and true arguments can be compared at a glance. Before deleting anything I need to search the project to confirm nothing else calls these private methods. Since they are private, that search only has to cover this class.

No behaviour should change. saveParam still declares UnsupportedEncodingException, and the "save" branch already calls through a path that throws it, so the surrounding handling stays valid. To confirm the refactor, tests should check three things. A two-argument "set" should write the "val" field. A one-argument "save" should call saveParam with noExp true, while "1" as a second argument still sets the flag as before. "historydest" and "historydest_center" should still load history with false and true respectively.